The photo-management screen for posting to the circle has three problems. Deleting a photo, singly or in a batch, removes it from the grid's data at once, even if the server request later fails. The server still has the photo, but the app no longer shows it. The picker allows up to 100 images at a time no matter how many photos are already there, when the album should hold at most 30 in total. Picked items that were not compressed, such as videos, have no compressed path and break the upload. Photos should disappear only after the server confirms the delete, the picker should respect the 30 total, and uncompressed items should still upload.

Today the iv_delete click calls deleteOne with the item's URL and position, then calls list.remove(position) straight away. The batch path in the multi-select handler does the same. It walks the list backwards, and for every item whose getT() is true it fires delete and then removes the item at once. The onNext callbacks of both requests only show the toast, call notifyDataSetChanged and set tvNumber to list.size(). So the data leaves the list before the server answers, and a failed request leaves the screen out of step with the server. The grid also only redraws later, so for a short time the adapter's data and what is drawn differ.

The fix is to move the removal into onNext. I don't want to remove by the index i that the methods already take. In a batch, several requests are in flight at once and can finish in any order. Once one of them removes its item, the positions captured earlier point at the wrong items. The URL is what the request was about, so I'll look the item up by URL when the success arrives and remove the first match. That means name has to become final in both deleteOne and delete so the anonymous subscriber can capture it. If the URL is no longer in the list, for example after a repeated tap, the lookup just does nothing. Two entries with the same URL would only lose one per response. That seems acceptable, since one server delete matches one entry. The i parameter becomes unused, but I'll leave the signatures alone apart from the final.

Once nothing is removed inside the batch loop, walking backwards is no longer required, but it does no harm, so I'll keep it. I'll update the nearby comments so they say the list shrinks as each request succeeds, not immediately. The dialog that is shown and dismissed within the click is unaffected.

For the picker, maxSelectNum(100) becomes 30 minus the current list.size(), so one pick can't push the album past 30. One thing still needs a look: when the list already has 30 or more photos this gives zero or less. The entry point that opens the gallery should probably be guarded or hidden then, and I'm not sure how PictureSelector treats a non-positive value.

In onActivityResult for request 188, each LocalMedia's getCompressPath() goes into postNiuSenive and into new File(...). For items the selector did not compress, that path is null and new File(null) throws. Falling back to getPath() when the compressed path is null keeps one upload per file and fixes the crash without changing anything for images that were compressed.

Tests should check several things. When a single delete fails, the item stays in the list and tvNumber stays the same. When it succeeds, exactly that item is gone and the count matches. In a batch where the responses arrive in reverse or shuffled order, the selected items are removed and none of the unselected ones. With a mix of successes and failures, only the confirmed items disappear. The picker's cap should fall as photos are added. A selected item with no compressed path should upload using its original path.